The shared input method service lacks several hooks that the emoji history and the candidate information popup depend on. The popup covers the web and cloud dictionaries. Emoji history setup asks the service which glyph-checking tier the device uses, and there is no answer. The "token missing" check always reports true, even when a subclass lists enabled web dictionaries. Every service variant needs sensible defaults: the current platform's emoji tier, empty dictionary lists, and searches that report "nothing enabled" or "loading". It also needs a way to push cloud results into the candidate strip, so variants that don't offer these features still build and behave predictably.

Today `getTorviLixList` returns an empty list and `isTorviLixTokenMissing` returns true unconditionally. A subclass that overrides the list still reports the token as missing unless it also overrides the check, and that is easy to forget. I want the check to follow the list, so the check becomes "the list is empty". The base behaviour stays true, because the list is empty there. Meanwhile `HistoryManager` now builds its `GlyphSupportChecker` from `BaseAtokInputMethodService.getInstance().getGlyphCheckerSource()`, so that method has to exist on the base class. I return the SDK27 cache tier when `Build.VERSION.SDK_INT >= 27` and DEFAULT otherwise. The emoji settings accessor just delegates to it, so the two can't drift. The environment accessor hands back a fresh `CacheStoreFactory`.

For the dictionary popup I could declare the new entry points abstract. That would force every service variant to implement cloud and web lookup, even those that never enable a dictionary. I'd rather give inert defaults that subclasses override.

The cloud dictionary map is empty and the dictionary state collection is its values. The web search returns an `ApiResult` whose status is the loading string from resources and whose value is null. Item lookup returns status -1 with no value. The cloud search throws an IOException saying no cloud dictionary is enabled, so callers land in their existing error path. I still need to make sure IOException is imported. `ApiResult` also needs its import.

`applySearchResult` has to tolerate a null result and a missing input view. In both cases it skips the candidate API and reports false. It still calls `layoutController.updateCloudButton` with the outcome, so the button reflects "no change". I should check that `layoutController` is always set by the time cloud results can arrive.

Tests should pin down several things. The token-missing check must flip to false when a subclass returns a non-empty list. The tier must switch exactly at SDK level 27. A null result must yield false and update the button with false. The default cloud search must throw, and the default lookup must report -1.